In the image grid adapter, the install button on ad rows does nothing when tapped, because its click handler is empty. Tapping it should give the user the help action tied to that row. Also, the fragment now creating this adapter needs to reach its image list, ad flags and shared native ad as plain fields.

Right now ImageListAdapter2 binds ad rows by loading an ad through the loader and then setting an empty lambda on imageHolder.installButton. The button looks tappable but does nothing. I want to pass a HelpClickListener built with the holder, so the handler knows which row it serves. That listener probably lives outside the adapter and still needs a check, but keeping it separate matches the other click listeners, such as ShowDialogClickListener, and keeps onBindViewHolder short.

The new ImagesFragment2 builds this adapter and other code reads its state. So showAds and useAdsLayout stop being private, and they, imageUrls and nativeAd get @JvmField so callers that are probably Java can read them as fields without getters. ImageFeedAdapter's fields and nativeAd get @JvmField too, while VideoListAdapter's imageUrls stops being private and only its nativeAd gets @JvmField. adLoader stays private. A test should tap the install button on an ad row and confirm the help action runs for that holder. A second test should check that an empty-string entry still binds as an ad row.